The photo-to-video editor misbehaves in three ways. If the encode fails, for example on a full disk, it should not act as if it succeeded. It should open no save screen, stay open and leave the user's images in place so they can retry. The start page's source image, start.jpg, should never be treated as one of the listed slides, because then a real slide can end up without its overlays. The preview's seek polling should stop when the screen's surface goes away and resume when a new surface arrives. Each of these needs a regression test.

Tapping done in the editor starts an encode behind a progress dialog. On success it hands temp11.mp4 to the save screen, finishes itself, and at some point the temp images such as d0.jpg are removed. The current test helper, done, taps the button and then insists that the save screen was started and that the editor is finishing. A failure case cannot use it, so I'll split out a static tapDone that only sets up the screens behind done and clicks. done keeps its own waiting and assertions on top of tapDone.

For the failed encode, I need a reliable way to make the encode fail inside the test. Creating a directory named temp2.mp4 in the video folder should do it, because nothing can write a file over a directory. This is close enough to a full disk for the purpose. After tapping done, I wait until the static progress dialog is no longer showing. Then I assert that no activity was started, that the editor is not finishing, and that temp/d0.jpg still exists. The editor probably ignores the encode's result today, and that is what lets it carry on to the save screen and clean up anyway. The production fix belongs in the editor's encode-completion path, and I still need to look at exactly how it reports failure there.

The start.jpg case is subtler. If the image listing picks up every jpg in the temp folder, start.jpg takes a slot, and one of the real images probably loses its overlay compositing. To test this, I make two 64x32 images, d0 and d1, with ffmpeg and copy d0 to start.jpg. A composited image comes out square, so both d0 and d1 should end up 64x64. The timing matters here. After tapDone I idle briefly and then stop driving the main looper. The encode's completion therefore can't run and delete the temp images before I probe them. I poll for up to 150 tries of 100 ms until both probes read "64,64", assert each one, and finally wait for the save screen so the encode is drained before the next test.

The seek loop is the same kind of fix as the one the save screen is getting. There, surfaceDestroyed now removes the run callbacks from seekHandler and releases the player, and surfaceCreated starts things again. In the editor, the loop probably keeps posting run after the surface is gone, and it keeps touching a player with nothing to draw on. The test opens the editor and takes the fake holder's callbacks from the bg_video SurfaceView. It checks that seekHandler has run pending, fires surfaceDestroyed and checks the callback is gone, then fires surfaceCreated and checks it is back. The test reads seekHandler and run directly, so both need package visibility in the editor. progress has to be reachable as a static field too.

I considered checking the failure through a toast or the dialog's text. That would tie the test to wording, though. The user-visible contract is simpler and sturdier: no save screen, the editor stays open, and the images survive.

Edge cases: a failed encode must still dismiss the progress dialog, or waitFor would never return. In the start.jpg test, the start page itself must still be built from start.jpg. The test only requires that start.jpg is never counted as a listed image. The new assertNull and Files imports come with these tests.